PhotoPreviewActivity compares against bare magic numbers: the collection result is checked against a literal 1, and the activity result is set with a literal -1. Comments have to explain what these numbers mean. The code should say what it means through named values, so readers and future edits don't depend on remembering these encodings.

Right now the collection callback's onPostExecute treats the add as successful only when ret == 1. A comment says collectionPhotos returns 1 on success. In the finish path, the dataChanged branch calls setResult(-1, i), and a comment notes that -1 equals RESULT_OK. Nothing is broken. The literals just hide intent, and the comments exist only to decode them. The earlier branch in the same block already uses setResult(RESULT_OK), so the two calls read inconsistently.

I'll use the framework's RESULT_OK for the result call and drop the "-1 equals RESULT_OK" note. For the collection check I'll compare against PhotoOperationUtils.COLLECTION_PHOTOS_STATE_SUCCESS, which has to equal 1 so behaviour is unchanged. I'll confirm that value and that collectionPhotos actually returns it, rather than assume it. ret is an Integer. Comparing it with == against an int constant unboxes it, just as the literal did, so a null ret would throw the same way as before. Behaviour stays identical. A test should check that the collected icon appears on a success return and not on any other value, and that the result code stays RESULT_OK.